GLTextureView has to be moved off the old GLRenderer type and onto the camera renderer base that CameraViewSource now exposes. That base names its fields differently: the media handler, the second capture callback and the camera lock all have new names. Right now the view refers to types and fields that no longer match what getRenderer() returns, so it won't compile. Its behaviour should stay the same.

GLTextureView extends CameraViewSource, and getRenderer() on that class now returns a CameraController, not a GLRenderer. So setController and setCameraIndex hold the result in a GLRenderer local, and setController writes renderer.controller. CameraController has a public mediaHandler field, and that is the field setController has to assign. The constructor also sets frameCallback and frameSemaphore. In the new naming those become legacyCaptureCallback and cameraLock. I'm inferring that from how the rest of the renderer hierarchy was renamed, and I still need to confirm that the concrete subclass the view builds declares both fields.

My plan is to swap the import and the local types, and rename the field accesses one for one. I won't add casts back to the old type, because the whole point is to have a single renderer abstraction. The values stay the same: a CameraCaptureCallback with index 1, a Semaphore with one permit, textureId of -1, a previewSize of -1 by -1, and captureCallback with index 0. The null checks in setController and setCameraIndex stay too. setCameraIndex still calls releaseCamera before it sets cameraIndex, so I need to check that releaseCamera lives on CameraController or its subclass. A test should set a controller and confirm it lands in mediaHandler. It should also call setCameraIndex and confirm the camera is released and the index changes, and it should confirm that neither call does anything when there is no renderer.